The composables for notes, resources, progress and duration formatting currently live in a class named `StudyScreens`. They are being moved under `TaskProgress`. Every caller, including the exam action lambda that renders the note section, has to point at the new location so the project still builds.

`ExamActionLambda` imports `app.study.StudyScreens`. In one branch of its switch it calls `StudyScreens.NoteSection` with the text, two `h5.a_2` actions, a flag, the composer and a changed mask from `n0.b_2.y(1)`. It then returns `Unit`. The study-screen functions are being regrouped under `TaskProgress`, and `NoteSection` keeps its name and signature there. So this file needs only two edits: the import, and the qualifier on that one call. The argument order and the changed-mask computation stay exactly the same.

I am not leaving a forwarding shim in the old class. The other callers are moving in the same sweep, including `CardContentLambda`, `SectionContent` and `ScreenLambda2`, so a two-name period adds nothing. Some neighbouring renames, such as `ProgressScreen` to `ProgressIndicatorBar`, do not touch this file. A compile of the module, plus a UI check that the note section still renders with both actions wired, should cover it.